The splash screen's onCreate keeps the FirebaseAnalytics instance in a local variable that is never used, and names its delay SPLASH_TIME_OUT in constant style although it is a local. This is part of a naming cleanup across activities. The code should read cleanly while behaving exactly as before.

In onCreate, FirebaseAnalytics.getInstance(this) is assigned to mFirebaseAnalytics, and that variable is never read again. The only reason to call getInstance is to initialise analytics, so I can make the call without assigning it. The splash delay is a local int named SPLASH_TIME_OUT. Upper-case naming suggests a static final constant, which it is not. I'd rather rename it to splashDelayMs so the unit is clear than promote it to a class constant, since nothing else in this class uses it. I keep the value at 1000. Other activities get the same treatment, such as the renames in AddTestActivity.

Behaviour must not change. The Handler still posts a DeferredAction(25, this) after the same delay, and the comment about the uncancelled callback still holds. That callback can still run after the activity is destroyed, but it is out of scope here. AppPreferences is still constructed in the same order. Because this is a pure refactor, a test would only confirm that the splash screen still advances after the delay and that analytics initialisation still happens.